The newcomer reward screens (the newcomer reward dialog, red-packet result, check-in result, reward result and others) look up their layouts, view ids, drawables and mipmaps through separate `AppResources` holder classes. Each module has its own copy under a different package. That spreads resource resolution over several parallel classes instead of the application's own generated resources, and each copy has to be kept in step by hand. These screens should resolve every layout, id and image straight from the app's own resources in the `com.netflow.goldmedalgem.one` package, so they always inflate and find the views the app actually ships. Behaviour must stay the same.

Right now `NewcomerRewardDialog` imports `app.sdk.newcomer.AppResources` and reads everything through it. `getLayoutId` picks `AppResources.layout.pub_newcomer_4_dialog_newcomer_reward_v1` when `SplashAdManager.getInstance().isColdLaunch()` is true and the plain reward layout otherwise. The rest of the setup uses `AppResources.id.*` for the money and unit text, the countdown layout and its text, the video icon, the close button and the two feed ad views. The sibling screens follow the same pattern, but each imports an `AppResources` from a different package: `app.core.newcomer`, `app.main.newcomer`, `app.lib.newcomer`.

Because the holder class lives in a different package per module, the same resource name can end up resolved through several unrelated classes. Nothing guarantees those classes match the R class the app really builds. If one copy drifts, `findViewById` returns null or the wrong layout is inflated, and that only shows up at runtime. The resources these screens need all carry the `pub_newcomer_4_` prefix or are plain ids that belong to the app. So the generated R in `com.netflow.goldmedalgem.one` is the one source that is correct by construction.

I could keep the holder classes and make each one forward to R. That still leaves several indirection layers to maintain, and it hides which package the resources really come from. Pointing the call sites straight at R removes that layer, and a missing resource becomes a compile error instead of a runtime null. The swap is mechanical: replace the import, then each `AppResources.layout`, `.id`, `.drawable` or `.mipmap` becomes the matching `R.` member with the same name. No logic changes. The countdown runnable, the `isVideoRequired` visibility toggle, the delayed close button and the feed ad branch all stay as they are.

Edge cases are about resource existence, not control flow. Both branches of `getLayoutId` need their layouts in the app's R. The cold-launch v1 layout may be used less often, so a gap there could go unnoticed. The feed ad ids `qfq_native_feed` and `qfq_feed` are both looked up, one per branch of the result check, and the code already tolerates a null view for each. `iv_countdown_video` has no null check, so its id must exist in whichever layout is inflated. If any of these references sit in a library module, R fields there may not be compile-time constants. I'll probably need to confirm that no `switch` statement on these ids exists in the touched files.

The same substitution has to happen in `RedPacketResultActivity`, `CheckinResultDialog` and `RewardResultActivity`, and in the other newcomer screens that import an `AppResources`. That includes the drawable `pub_newcomer_4_reward_result_v1_btn`, the dark variant, and the mipmap `pub_newcomer_4_btn_shou_xia_hong_bao`. After that I still need to search for any remaining `AppResources` usages. Once nothing references them, the holder classes can probably go, but that is a separate cleanup.

For verification, the build compiling is the first gate, since every renamed reference must exist in R. Beyond that, a test should open the reward dialog on both a cold and a warm launch and check that the right layout inflates. It should confirm that `tv_money`, `tv_unit`, `tv_countdown`, `ll_countdown` and `iv_countdown_video` are found and filled. When `showClose` is set, `iv_close` should become visible after the delay. The result screens should be checked the same way, so their close and action buttons are wired and their images load.